Resetting a single protocol parameter to its default value currently causes the logical link's COM-PARAM overwrites to be re-applied to every request parameter, not only the one that was reset. Any other parameter the user has changed is silently overwritten. The reset should touch only the named parameter. Separately, when a complex COM-PARAM has no match on the logical link, the code fails with an uncontrolled error. It should instead raise the same parameterization error that simple params already get.

Today `resetToDefaultValue(rpShortName)` calls the base class reset and then `handleLLinkComParams()`. That method loops over every `MCDRequestParameter` in the request and applies the link overwrite to each one whose database object is an `IDbComParam`, looking it up by ODX id. The comment there openly says this is done for all parameters. So a reset meant for one parameter re-applies link values to all the others and throws away whatever the caller had set on them.

I don't want to duplicate the overwrite logic just for one parameter. I also don't want to add a parameter to `handleLLinkComParams`, because it is probably called from the request-building path as well. So I'm adding a transient field, `myResetParamName`, that holds the short name being reset. The loop skips any request parameter whose `getShortName()` doesn't match. When the field is null the loop behaves exactly as before. I set the field just before the call and clear it in a finally block, so an exception during the overwrite can't leave the filter active. It is transient because it is purely call-scoped state and the class is Serializable. One thing to watch is that the filter compares against the request parameter's short name, which has to be the same name callers pass in.

For complex params, `comParam` is cast and used without a null check. A link without a matching COM-PARAM probably ends in a NullPointerException. I'll throw `In2sMCDParameterizationException` with codes 49184/1301 and the same message as the simple-param case, which the method already declares.

Tests should check three things. A reset of one parameter leaves the others' modified values alone. The reset parameter gets its link overwrite back. A missing complex COM-PARAM yields the parameterization exception.